The response envelope class is named ApiResponse2. The "2" suffix suggests a second version or a leftover duplicate, and it tells readers nothing about what the class is for. The envelope should have a plain, descriptive name, ApiResponse. Every place that parses responses should use it, so the converter code reads clearly and nobody goes looking for a "first" version that isn't there.

The factory's responseBodyConverter builds a Gson adapter for the parameterized envelope type around whatever return type the service declares. The nested ResponseConverter reads that envelope, pulls out its head as ResponseHead (which is not used further) and hands back only the body. Both steps refer to the envelope class by its current name, ApiResponse2. So once the class itself becomes ApiResponse, this file has to follow. That means the TypeToken.getParameterized call, the cast of the read result, and the ResponseHead reference, along with the comment that explains the unwrapping.

This is a pure rename, so behavior should not change. The JSON field names come from the SerializedName annotations on body and head, not from the class name, so the wire format is untouched. I still need to search the project for any other references to the old name, such as other converters, services or tests, because they would stop compiling. A test should confirm that a response like {"head":…, "body":…} still comes back as just the typed body, and that the response stream is closed afterward.